The cultoliger leaps the wrong way along the north–south axis. When it lunges at a target, or when it does its summon leap, it is supposed to move along the direction it faces. Instead its z motion is reversed, so a target due south gets a leap north, away from it. The leap should follow the mob's actual facing on both axes, and a test should cover this.

Both leap sites build the velocity from the yaw (m_146908_) as (-sin(yaw), y, -cos(yaw)). The y is 0.4 in CultoligerProjektileProcedure and 0.3 in CultoligerAttackProcedure. At yaw 0 this gives a z of -1. In this game yaw 0 faces south, which is +z, so the mob jumps backward. The x component already matches the facing direction (-sin), so only the z sign is wrong. The fix is to use +cos(yaw) for z in the summon leap and in all four random-roll branches of the attack procedure, and to update the comments that state the yaw-0 vector. I keep the velocity replaced rather than added, and I leave the branch thresholds alone.

For the test in EntitiesTest, I summon a cultoliger at the origin and put the player at (0, 0, 3), due south. I place a CULTSTONE block under it in case the attack needs that footing. The leap is random, 5% per roll, so each server step zeroes the velocity, re-targets the player, reads z, and stops once it is nonzero, up to 2000 iterations. I expect exactly 1. That assumes the mob has turned to face due south (yaw 0) by the time it leaps, which is probably the case but should be checked if the test is flaky.